The stop arrival list (the comparator behind it, StopGuessComparator) orders rows through a generic compare helper in CoroutineUtils. That helper has no business living with coroutine code, and similar helpers are scattered across several utility classes. Sorting should instead rely on the standard Kotlin null-safe value comparison, so that the ordering of stop guesses by route name and by estimated minutes stays correct. It should also no longer depend on the misplaced helper.

StopGuessComparator switches on its kind. Kinds 0 and 2 compare two StopGuess objects by getRouteName. Kind 1 turns estimated times such as "5 dk" into Integers, treating a missing time or "ARAÇ YOK" as 0, and compares those. All three paths call CoroutineUtils.compare. The dependency is odd: a comparison helper filed under coroutine utilities. The announcement comparator elsewhere uses yet another helper, ComparisonUtils.compareValues, for the same job. I'll switch every call to kotlin.comparisons.ComparisonsKt.compareValues. It is the standard null-safe Comparable comparison, with null ordered before non-null, and it works for both String route names and Integer minutes. The announcement comparator gets the same treatment so both comparators share one implementation. I could keep a project-local wrapper, but that only keeps the scattered-helper problem alive.

I should check that CoroutineUtils.compare really behaved the same way, especially for null route names, because a different null ordering would reorder rows. The adapter's list sorting probably feeds these comparators per group: on-stop with kind 0, approaching with kind 1, no vehicle with kind 2. A test should sort lists containing a null route name, equal route names, and times such as "3 dk", "10 dk" and "ARAÇ YOK". It should assert that the order is numeric rather than lexical, and that the nulls and "ARAÇ YOK" come first.